In the eKYC search by NID with fingerprint, an enrolled right or left middle finger is sent to the EC as the matching index finger. When the enrolment order includes a middle finger, it overwrites the real index print or arrives under the wrong finger, so the check can fail or mismatch. Each middle finger should reach the EC as itself.

When the enrolled fingerprint data is copied into the WSQFingerPrints object, a non-null getRmWsq() is passed to setRightIndex and a non-null getLmWsq() to setLeftIndex. The middle-finger WSQs therefore land in the index slots. If the index fingers were also enrolled, the result depends on which assignment runs last. The thumb and ring branches already map by name, so the middle fingers look like a copy-paste slip. The fix is to call setRightMiddle and setLeftMiddle for those two branches. I am leaving the index and the other branches as they are. I should also check the little-finger branches below, and any other place that builds WSQFingerPrints in the same way, for the same kind of mismatch.

A test should set an enrolment order that has both ri and rm, for example "ri,li,rt,rm,lt,lm,rp,lp,rr,lr". It should run the EC check and then read the fingerprints from the stored verify request. It should assert that getRightMiddle() is non-null and is not byte-equal to getRightIndex(). It also needs to restore the original order afterwards so later tests are not affected.